Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView), even though findViewById is generic now. The casts are noise, and lint and the IDE flag them as redundant. The lookups should be cleaned up project-wide so the code reads cleanly, with behavior unchanged.

In this activity, initView casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. getTabItemView casts view.findViewById results to ImageView and TextView. Since findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and leaving the lookups, the setup order and the tab item inflation as they are. A wrong layout type would still fail with a ClassCastException at the same point as before, because the compiler inserts the cast.

The same pattern shows up in adapters, dialogs, fragments and BaseNativeActivity, so I am sweeping those too. That includes the getWindow().findViewById case and a return-position cast in MyGoodsFragment, where the return type drives inference. I am keeping findViewById calls that assign to a plain View as they are. Behavior doesn't change, so the check is a clean build and a quick smoke test that the tab bar and these screens still render.